Config lookups across the app use hand-typed string keys such as "zipServer", "version", "platform", "qudao", "channel" and "debug". A typo in one of these silently returns the wrong value and nothing catches it. The key names should live in one shared place so every caller refers to the same name and mistakes are caught at compile time.

VersionTool reads the update server base path with APPConfig.ins.getString("zipServer") in two places. One builds the remote severResource zip URL. The other builds the next-zip URL in the loading loop. It also resets the version through APPConfig.ins.getStringByBase("version"). SDKUtil does the same with "platform", "qudao" and "channel", and MessageDialog does it with "debug". Because every caller repeats the literal, the two zipServer reads can drift apart, and nothing links them.

I'll point these calls at shared constants in APPDefine: APP_zipServer, APP_version, APP_platform, APP_qudao, APP_channel and APP_debug. Each file then imports com.sh.data.APPDefine. I'm keeping the APPConfig getter methods unchanged rather than adding named getters per key, because that would widen APPConfig's API for no gain. The constants have to hold exactly the current strings, or lookups will quietly return different values. Any other callers still passing literals probably need the same treatment, so I'll search for them. A test should check that each constant equals its old literal, and that the zip URL and the restored version stay the same.